Once an attendance record has been approved, opening the same record again still lets staff decline it, so the decision can be reversed. A decided record should stay decided. A second decision should be refused with the KS_SER_7 message, and a test should cover this.

The approval test in AttendanceListTest approves a record from AttendanceDetailAppActivity and checks that it is approved. Nothing then checks what happens when someone opens that record again and presses btn_decline. The server side probably accepts a decision on any record without checking whether it was already decided. I fix that on the server so every client gets the same rule, not just this screen. The refusal should come back as the KS_SER_7 error code, and the app shows it as its mapped text. The related tests follow the same idea: the reseller verification test rejects a repeated decision and an invalid status, and the attendance saving test rejects an unknown location.

In the test, I build a second AttendanceDetailAppActivity from the same intent and press decline. I then wait for the alert text to equal ZalmedorApplication.getInstance().getMessage("KS_SER_7"). The check needs the ZalmedorApplication import. The rest of the test, where the list receives RESULT_OK, reloads and shows data_saved, should keep working afterwards.